The page-view tracking handler, like its sibling tracking handlers, is wired through a mix of ad hoc helpers. Arguments are read through awkward default-argument shims, events go through an inconsistently named tracking entry point, and replies are built with one-off map builders. I want all these handlers to read arguments, send events through `TrackingClient.INSTANCE`, and build replies the same way, with no change to what callers get back.

Today `TrackViewCallHandler` reads `eventId` and `pageType` through `RemoteCall.Arguments.DefaultImpls.getStringDefault(..., null, 2, null)`. It takes `params` only if it is a Map. When `pagePath` is false and `pageType` is non-empty, it tracks a "view" via `TrackingClient.track(TrackingClient.instance, ...)`. It then replies with `dataKey` mapped to true, built through `MapBuilder.build(ParamFactory.param(...))`. Otherwise it replies false. The sibling handlers each use a different map helper (`MapFactory`, `DefaultFlagsProvider.wrap`, `Maps.toMap`), and some still go through `LocalCacheManager`. This is hard to follow and keep in step. I'll read arguments with `call.arguments().getString(key, "")`, send events through `TrackingClient.trackEventDefault(TrackingClient.INSTANCE, ...)` with the same arguments as before, and build replies with `MapsKt.mapOf(TuplesKt.to(...))`. The same switch goes in the click, page-end, context-properties and share handlers, and the router's result helpers change too.

With an explicit "" default, a missing `pageType` is probably empty rather than null. I keep the null-or-empty check anyway, so both cases still take the false path. Only `pageType` is checked; `pageId` is passed through as is, which I leave alone. A test should cover four things. A non-empty `pageType` with `pagePath` false sends one "view" event and returns true. A missing or empty `pageType` returns false and sends nothing. When `pagePath` is true, it returns false. A `params` value that is not a Map is passed as null.